The date-typed XML element wrappers, such as Account_OriginationDate and similar classes in other packages, each expose the typed instance through an accessor named get$TypeInstance_2. This breaks the pattern used by the XmlElement base class. Callers have to know about the odd suffixed name to get the narrowed type. A plain get$TypeInstance() call returns only the base type. These wrappers should offer the typed instance under the ordinary get$TypeInstance name, the same way the rest of the XML model does, so callers get the specific type without the strange name.

Right now this class has get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous simple type Account_OriginationDate in the pc1000 gxmodel package, and returns it. The Value accessors all go through get$TypeInstance_2: setValue, set$Value, getValue and get$Value. So the inherited get$TypeInstance stays visible with its wider return type, and the narrowed one sits beside it under a name that is unclear. I want one name: get$TypeInstance itself should return the narrowed type.

The fix is to rename the accessor to get$TypeInstance, keep the body as it is, and point the four Value methods at it. Java allows a covariant return in an override, so the narrowed return type is fine. The method is final here, which is probably fine because the class is final too. Inside the body, super.get$TypeInstance() must still call the parent explicitly, or the method would call itself forever. I will check that the base method is not final and that its return type is a supertype of the cast type.

The same rename goes into the matching wrappers elsewhere: the pc900 and pc1000 variants, the wsi.remote ones, UpdateChargeWrittenDate_WrittenDate, and Cost_ExpirationDate. Any callers still using get$TypeInstance_2 need a search, since they will stop compiling. A test should check three things. get$TypeInstance on these elements returns the specific simple type. setValue followed by getValue round-trips a Date. The call does not recurse.